The offline banner's once-per-second countdown ticker builds its Arabic subtitle text through an opaque helper in an unclearly named `unnamed` package, and reads the subtitle through an accessor named `getSubV`. This makes it hard to understand and maintain. The ticker should read plainly while showing exactly the same countdown text.

CountdownTicker clamps the remaining seconds to 0 when they go negative and fetches the subtitle TextView from OfflineBanner through `getSubV`. When seconds is above 0, it builds the message with `AnimatorValues.concatWithLong(prefix, suffix, seconds)`. Otherwise it shows the "trying now…" string. The helper's purpose is unclear from its name and package, and it hides a simple join. I'll replace it with direct string concatenation of prefix, seconds and suffix, which I read as the order the helper's arguments imply. I'll confirm that order against the helper before dropping the import.

Renaming the accessor to `getSubtitleView` means OfflineBanner must change too, along with any other callers of `getSubV`. I need to check whether anything else still uses AnimatorValues before deleting it. A test should pin down the exact text for a positive count, including the spaces around the number. It should also cover the zero and negative cases that fall back to the "now" string, and a null subtitle view, where nothing is set.